In the order service comment screen, the title text's typeface is set using a bare literal 0 for the style. That is hard to read and gives no hint of intent. The code should use the named normal style so the call is self-explanatory, with no change in behavior.

When OrderServiceCommentFragment sets up its title bar, it calls titleView.setTypeface(null, 0). The second argument is the typeface style, and 0 is the value of Typeface.NORMAL. So the call resets the title to the default family in normal weight, probably to undo bold styling that the shared title view carries elsewhere. The problem is only readability. A reader has to know the style constants to see that 0 means "not bold, not italic", and a bare 0 invites mistakes if someone later edits it.

I'll replace the literal with Typeface.NORMAL and add the android.graphics.Typeface import. Passing null as the typeface stays as it is. I'm not switching to a single-argument setTypeface or to Typeface.DEFAULT, because those could behave differently from the current call, and I want the result to be identical. Nothing else needs to change. A test would only confirm that the title still renders in the normal style.